Several Robolectric tests, including the MMS media viewer test, each carry their own copy of the same plumbing. Each digs the message DAO out of the Dagger component by casting through MessagesApplication and AppComponentImpl. Each has a private helper that runs Room work off the main thread. The media test also clears FileProvider's static root cache by reflection. These copies drift apart and clutter tests whose point is user-visible behaviour. I want the tests to get the DAO, run background work and reset FileProvider through shared test support. Each test should then read as the scenario it checks.

Today the MMS media test's setUp gets the DAO with a long cast chain. It takes the application as MessagesApplication, calls generatedComponent(), casts the result to AppComponentImpl, passes it to the static AppComponentImpl.getSmsDaoProvider, and casts the provided value to MessageDaoImpl. It then seeds a conversation, a message and an MMS part inside a private onWorker helper. That helper wraps the callable in a FutureTask, starts a plain Thread and waits up to ten seconds, because Room refuses queries on the main thread. Later, setUp reaches into FileProvider's private sCache field by reflection and clears the map. This is needed because FileProvider caches its roots statically and each test has its own folders.

None of this is specific to media. The widget, contact picker and auto-delete tests carry the same DAO cast chain and the same onWorker copy. The auto-delete test also casts the component to reach provideMessageNotifier. The contact picker stubs out a full ContentProvider just to answer one query. Every copy is a place where a change to the component or to Room threading has to be patched by hand. AppRun is already the shared test helper these tests import, so it is the natural home.

I am putting the helpers in AppRun. dao() returns the MessageDaoImpl. component() exposes the typed component. bg(Callable) runs work on a worker thread and returns its result. clearFileProviderRoots() does the reflective reset. StubProvider is a ContentProvider base with no-op defaults, so a test overrides only query. I considered keeping the cache reset in the test that needs it. But any future test that shares files through FileProvider with per-test directories hits the same stale-root problem, so centralising it is better. I am leaving the comment explaining why the cache is cleared at the call site, because the reason belongs to the test scenario.

In the media test, the seeding block moves from onWorker to AppRun.bg. The Callable still returns null at the end. The DAO comes from AppRun.dao(), and the reflection becomes a single call. That lets me drop several imports: FileProvider, Field, Map, Callable, FutureTask, TimeUnit, MessagesApplication and AppComponentImpl. The Environment tweak and the registered input stream for content://mms/part/11 stay unchanged. One edge case is that bg must keep onWorker's behaviour. That means a bounded wait that surfaces a worker's exception to the test rather than swallowing it, and returning the callable's value, because the widget test uses bg(() -> rows.getViewAt(0)). Since bg's timeout also covers a hung worker, a test that gets stuck should fail instead of hanging. The widget test's own dao() helper also goes, replaced by the static import from AppRun.

No new test is needed. The existing suites are the check. The media test should still open the viewer on the tapped part and save or share its bytes. The widget, contact and auto-delete tests should behave as before. If anything, it is worth confirming that two media tests in a row still pass, which shows the FileProvider reset still works through the helper.